The change-password screen asks for the current password but never checks it. Anyone holding a signed-in session can set a new password without knowing the old one. The new password should be accepted only when the current password field matches the account's real password. A wrong entry should show the auth error in the snackbar and keep the user on the change-password screen.

Right now onContinue validates only the new password and its confirmation: empty checks, a minimum length of 8, the mismatch check, then PASSWORD_PATTERN. The doc comment says outright that currentPassword is not read. Once validation passes it posts loading and calls user.updatePassword directly on the current Firebase user, so the current-password field does nothing. I could compare the field locally, but the app has no stored password to compare against. Firebase's own reauthentication is the proper gate. So I build an EmailAuthProvider credential from user.email and currentPassword. I chain user.reauthenticate(credential) into updatePassword with onSuccessTask, so the existing completion listener still posts success or failure from whichever step fails.

getCredential throws IllegalArgumentException on an empty email or password, which is likely when the field is blank. I catch that, post it as a failure, and return from the let block so loading doesn't hang. The doc comment needs updating to say the current password is checked. The settings UI test should type a wrong current password, expect the Firebase "password is invalid" snackbar, and confirm the screen stays on FragmentChangePassword. It should then type the real password and expect navigation to FragmentSettings.